Resource references in this app go through several hand-written holder classes: AppResources in two different packages, and ResourceIds in two more, with nested groups such as Id, Layout2, Strings, StringRes and Style. The real-time speech-input popup and its sibling screens should look up their layout, view ids and strings straight from the app's own generated resource class. Then every lookup matches what the build packages. With one consistent way to name a resource, there is nothing to keep in sync by hand, and a stale or wrong id can't quietly break inflation or click handling.

Today RealTimeInputPop reaches its resources through two different holders. It inflates its layout with AppResources.Layout2.pop_import_real_time_asr. It binds and compares views through AppResources.Id. For the permission-refused toast it goes through baseres.ResourceIds.Strings. Its siblings show the same pattern with other holders. CopywritingDetailPop and ImportTextPop import AppResources from a package named t5, HuaweiPraiseDialog uses app.res.ResourceIds, and TextToVoiceNActivity uses res.AppResources. The groupings differ from file to file (Layout2 in one place, Layout in another, Strings against StringRes), and it is unclear what those names add. Each holder is one more place where an id can drift from what aapt actually generates.

The fix is to make the generated R class of com.cytatec.videototext.record.asr the single source. That class is produced from the resource files on every build, so it can't go stale. The mapping is mechanical. Id becomes R.id, Layout2 and Layout become R.layout, Strings and StringRes become R.string, Drawable becomes R.drawable and Style becomes R.style. I don't want to reshape the holder classes or add yet another wrapper. That would only move the sync problem somewhere else, and the rest of the Android code already expects R.

In this file the migration touches onCreateContentView and bindViews. In bindViews the seven typed lookups and the five click-listener registrations are converted. Beyond those it touches the two toast calls in the permission path, the check in onPlayViewClick and the if/else chain in onClick. The chain covers iv_close, iv_play, iv_pause, iv_save and ll_clear. The dispatch already compares ids with == in if/else rather than using a switch. That matters because R.id fields may not be compile-time constants, depending on how the module is built, and a switch would then fail to compile. No control flow has to change. The res.AppResources import simply goes away, and the ResourceIds import is replaced by the R import.

The main risk is naming. Every identifier I now pull from R must exist under exactly that name in the resources merged into this package. In this file those are pop_import_real_time_asr, et_content, tv_num, iv_play, iv_pause, iv_save, ll_clear, scroll_view, iv_close and permission_refuse_record. In the other files there are oddly spelled ones like iv_finsh and iv_dialog_cansel, and style and drawable names like DialogTheme_NoBackground and ic_dub_create_st. If any of these lives in another module's namespace, the compiler will catch it. But I should confirm that the R being imported is the package that actually owns these resources, not just one that happens to compile.

The other files listed move in lockstep, and more beyond them probably do as well. I should search the project for any remaining AppResources or ResourceIds references so the migration isn't left half done. Once nothing references those holder classes, they can probably be deleted. Whether anything else, such as reflection or a library module, still depends on them needs a look before removal.

For testing, behavior should be identical, so the checks should confirm that nothing regressed. Opening RealTimeInputPop should inflate without error, and every bound view should be non-null. Tapping play while offline should still show the network toast. Pause should swap the play and pause buttons. Save should strip the transcription suffix before calling the listener, and clear should open the confirmation. Denying the record-audio permission should show the permission_refuse_record text. Similar smoke checks apply to the copywriting, import-text and Huawei praise dialogs, and to the text-to-voice screen's layout and completion icon.